View IDs are reached through an aliased import of the generated resource ID class, `ViewIds`, in some fragments and activities, while the same classes also use `R` directly. Lookups should refer to `R.id` uniformly so the code reads consistently and the redundant alias disappears.

In GrowbizFragment, the explore button in onViewCreated is found with `findCachedView(ViewIds.explore_btn)`. `ViewIds` is only a local alias from `import org.app.batterydukan.R.id as ViewIds`. The file already imports `org.app.batterydukan.R`, so the alias adds a second name for the same IDs. Behaviour is identical either way, because both names point to the same generated constants. The click listener that forwards to `exploreListener?.onExploreClick()` stays as it is.

I will drop the alias import and write `R.id.explore_btn`. That keeps the existing `R` import, which this file already has. The same cleanup is happening in PlayerActivity, MyNetworkActivity, ProfileFragment and the battery-type fragment. In PlayerActivity I still need to confirm that `R` is imported or resolves, so that removing the alias doesn't leave an unresolved reference. A compile is the real check. No behavioural test is needed beyond the explore button still wiring its listener.